In the spec upgrade initializer, several private helpers give their parameters names that do not match what the values are. A single UabResource is called "resources" in the version validators and "resourceFile" in one overload of the specs-model path lookup, while the other overload calls it "resource". The merge helper calls its path argument "outputPath" even though callers pass the specs model path. These names mislead anyone reading or changing the upgrade logic. The request is to rename them so each name says what the value is and is the same across helpers, with no change in behaviour.

Today mergeSpecTemplateWithSubpackages takes a String named outputPath and passes it straight to subpackageMerger.merge along with the subpackages. The parameter name suggests a destination chosen by the caller, but this class works with specs model paths, with getSpecsModelPath producing them. So specsModelPath is the honest name. In the same way, getSpecsModelPath(String, UabResource) names its resource resourceFile and then calls getResourceFile() on it, which reads oddly: a "file" that has a file. validateIsLowerOrEqual and validateIsLowerVersion take one UabResource but call it resources and read getVersion() from it. The plural wrongly hints at a collection.

I'm picking resource for every UabResource parameter because the single-argument getSpecsModelPath overload already uses that name. Matching it keeps the two overloads the same and lets the validators read the same way. I could instead rename the overload's resource to something else, but using the name that is already there changes the least. These are private methods, so callers pass arguments by position. The call sites should need no edits, though I'll check that nothing else in the class uses the old names, such as a field called outputPath. This is a rename only: the blank-version checks stay, the <= 0 and < 0 comparisons stay, and the try-with-resources on the JarFile is untouched.

No behaviour changes, so no new test is needed. The existing upgrade tests should still pass, and they are the check. A successful build also confirms that every use inside each method body was renamed, since a missed reference to an old name would fail to compile.